Several generated stub methods in the client file unpack the first response value through a pointless temporary. Each one declares a local `_value`, assigns the cast or converted result to it, and immediately returns it. This happens in both the try and catch branches. It adds noise and makes the already repetitive response-handling code harder to read and review. I want these methods to return the cast or converted value directly, with no change to what they return, what they throw, or when they fall back to conversion.

Three methods share one pattern: one returns a RelationshipTypeBean array and two return Integer. In the try block, each casts ((ParamValue)_resp.get(0)).getValue() to the target type, stores it in a local _value, and returns that local. If the cast throws, the catch block passes the same value through JavaUtils.convert to the target class, casts the result, stores it in another _value, and returns it. The local variables carry no meaning. They are never inspected, logged or reused, so the assignment followed by return is pure ceremony.

My plan is to collapse each pair into a single return of the cast expression, in both branches, and to keep the try/catch shape exactly as it is. I considered restructuring the fallback, for example by fetching getValue() once before the try so the catch does not call _resp.get(0) a second time. I'm not doing that, because it would change behaviour. The existing comment on the array method says that on an empty response the fallback's get(0) fails again and that exception reaches the caller. Hoisting the call would alter which exception escapes and from where. The comments noting that a null value casts to null without throwing also stay accurate, since a direct return of the cast behaves identically.

Edge cases to keep intact: a null value still returns null from the try branch, an empty _resp still throws from the catch branch's get(0), and a value of the wrong type still goes through JavaUtils.convert. Nothing outside these methods depends on the locals. Tests, if any exist around these stubs, should pin down null passthrough, conversion of a mismatched type, and the exception on an empty response.